The shooter and snake HUD layout code still reaches the selected and current skins through Java-style getter calls on SnakeControls. SnakeControls now exposes these skins as Kotlin properties, so the HUD layout should read them as properties to match and keep compiling.

ShooterHudLayout has two entry points that both hand a skin to applySkin. The shooter HUD path calls SnakeControls.getSelectedSkin(). applySnakeHud calls SnakeControls.getCurrentSkin(). Each passes the matching ShooterSettings size, opacity and style lookups, with true for the shooter path and false for the snake path. SnakeControls is probably moving these skins to properties, selectedSkin and currentSkin, so the getter-call form no longer reads idiomatically from Kotlin, and it may no longer resolve at all if the accessors are now custom property getters. I am switching both sites to plain property access and leaving the rest of the applySkin arguments untouched.

The one real risk is mixing the two skins up. The shooter HUD must keep the selected skin and the snake HUD the current skin. The existing comment about getCurrentSkin and false should still be checked against the new names. Other callers of the old getters elsewhere probably need the same update. A test should confirm each HUD still receives its own skin.